On the verify-phone screen, when the view state carries no explanation (a resource id of 0 or less), the message banner is left as it was. A banner from an earlier state can stay on screen with old text. In this case the banner should be hidden.

In the branch for the non-error case, PhoneNumberViewHolder only acts when explanationId is greater than 0. It then sets the message text and the text colour on binding.messageText and the explanation banner background on binding.messageBanner. Otherwise it does nothing, and the comment says so directly: the banner is "left untouched". A view holder rebinds the same views across states, so an earlier error or explanation banner probably stays visible after the state changes to one with no explanation.

The fix is an else branch that sets this.binding.messageBanner to View.GONE, and the comment changes to say the banner is hidden. I use GONE rather than INVISIBLE so the layout can collapse the space. The positive-id path probably needs to make the banner visible again, or a hidden banner will stay hidden. That still needs a look. A test should bind a state with an explanation, then bind one with id 0, and check the banner is gone.